Interface connection types are written as bare integers 0, 1 and 2 across the database helpers and the servers settings panel. Readers have to rely on comments to learn that these mean nothing connected, a server, or another appliance. Each of these places should say what the value means, so the code reads clearly and the meanings stay consistent.

In this panel, the loop that builds the connection-path table runs three independent `if` tests on `info.getConnType()` against 0, 1 and 2. Type 0 adds a row with -1 as the appliance index. Type 1 looks up the server by `getConnID()` and uses `getApplianceIndex(2)`. Type 2 builds an "unsupported" message for an appliance connected to CPS. The comment says any other type adds no row and raises no error. The problem is that the meaning of each number lives only in comments, and those comments differ between files ("switch", "UNIT", "downstream appliance").

I'm naming the three values once on `InterfaceInfo`, since that class owns `getConnType`/`setConnType`, and using those names here and in the CPS and AVR helpers and the other servers panel. An enum would be cleaner, but the values are stored and passed as plain ints, for example through `InterfacesDb.getNumConnectedTo`. So I'm keeping ints, and the control flow stays exactly as it is. The `2` in `getApplianceIndex(2)` is an index, not a connection type, so it stays as it is. A test should check that the constants equal 0, 1 and 2, and that the table gets the same rows for each type, with no row for an unknown type.